The private helper in NddV1 that strips entries from the driver name and driver attribute parameter vectors is named RemoveNulls. The name is misleading because the helper also drops blank values, and it breaks Java lowercase method naming. It should be renamed to say what it does, with behaviour left unchanged.

RemoveNulls is a private method that walks a Vector in place and weeds out entries. The call site's comment says it removes blank values, and blank-only strings are stripped so that a parameter given only as spaces counts as missing in the later checks. The name mentions only nulls, which undersells that, and the capitalised form reads like a type rather than a method. Its javadoc also warns that elements must be null or String or the cast throws ClassCastException. That stays as is.

I rename it to removeBlankValues and update both calls, for driverNameValues and driverAttributeValues. The method is private, so nothing outside this class can reference it and no other file needs touching. The loop body stays the same. A test only needs to confirm behaviour is unchanged: null and whitespace-only entries are dropped, and a parameter supplied as spaces is still reported as missing.